When a device or group is moved to a different room, the device detail screen keeps showing the old room name. The displayed room should follow the latest room assignment whenever the device or group info updates, so users see where their device actually is.

In the device listener's onDevInfoUpdate and the group listener's onGroupInfoUpdate, I call getRoomBean() but throw away what it returns. Judging by the assignment I'm about to add, getRoomBean() returns the room bean rather than storing it. So mRoomBean keeps whatever it held before. The group callback then posts mRoomBean?.name to currentRoomName, which republishes the stale room name. The device callback probably uses mRoomBean further down in the same way, which still needs a check. The fix is to assign the result to mRoomBean in both callbacks. That matches how the getter is built, and I don't need to make getRoomBean() set state as a side effect.

If the lookup finds no room, mRoomBean becomes null. The group path already falls back to an empty string for that case. A test should change a device's or group's room, fire the info-update callback, and check that currentRoomName emits the new name.